A leaflet page saved to a shopping list should open from the list as the saved page itself, showing its image as stored on the device, with working pins on its offers. Today the repository returns only the leaflet name and page number for each saved page. That is not enough to reopen the page, so the list cannot display it.

Right now `getSavedPages` in `ShoppingListInternalRepository` selects only `leaflet_name` and `page_number`. It joins `list_entry`, `leaflet_page_on_shopping_list` and `leaflet_page`, orders by position, and returns `Pair<String, Long>`. To show a saved page from the list I also need the leaflet id, the shop id and the `file_name` of the stored image. So I'm widening the query to those columns and returning a parcelable `GalleryLeafletPage` instead of a pair. Being a `GalleryItem`, it can be handed straight to a gallery-style display. Adding more fields to the pair would not give me anything the screen can consume.

Callers of `getSavedPages` have to adapt to the new type. The existing worker test in `AddFromLeafletToListTest` asserts `"Weekly deals" to 2L`. I'll keep that assertion's meaning by mapping each result to `leafletName to pageIndex`, so it still pins the name and the page number. Those values are now read from columns 1 and 3. A separate test should cover the image file and the pins on the reopened page.